Several local variables and parameters in the search screen have misleading or meaningless names. The price filter toggles are called cc1 through cc4. The follow handler stores a user id in a variable called proId. The favourite handler also uses proId, though the value is an item id. followUser, likeItem and favItem all take a parameter named proOrigin. The promotions parser works with rl and rj. Readers have to trace each value to learn what it holds, and a name like proId on a user id invites mistakes. The names should say what each value is, with no change in behaviour.

This screen's click handling and request helpers carry names that do not match their contents. In the filter dialog, four ToggleButtons are looked up from the price box as cc1 through cc4. Each one, if checked, appends its tag and a "|" to priceBff. In onClick, the follow button reads the view's tag into proId and passes it to followUser, and followUser then sends it as "user_id". The favIcon branch also reads its tag into proId, strips "on" and "off", and passes the result to favItem, which sends it as "item_id". followUser, likeItem and favItem all call their argument proOrigin. parseAppPromotionss reads the "rl" bundle string into rl, parses it into the JSONArray rj, and checks rj.length() to decide whether to show and start the flipper.

None of this is a bug. The cost is reading: proId suggests a product id where a user id is meant, and proOrigin tells nothing at all. I am renaming so that each name matches the key the value is sent under. In the follow path, proId and proOrigin become userId, which matches "user_id". In the favourite and like paths, proId and proOrigin become itemId, which matches "item_id". The toggles become price1View through price4View, which follows their R.id.price1 to price4 ids. In the promotions parser, rl becomes promotions and rj becomes promotionsArr.

The bundle key "rl" stays as it is. It is part of the contract with whatever fills the bundle, and renaming it would need matching changes there, so only the local name changes. The method name parseAppPromotionss keeps its odd double s. It has callers elsewhere, and renaming a method is a separate decision from a local cleanup. For the same reason I am not folding the four copied toggle blocks into a loop. That would change structure, and this pass should stay purely about names.

The edge cases to watch are capture and shadowing. followUser, likeItem and favItem use their parameter inside an anonymous Thread. The parameter has to stay final for that, and the new name must not collide with anything in scope there. Inside each run() the scope holds data, url and service, so userId and itemId are free. likeItem is annotated @Override. Renaming a parameter does not affect overriding, because the signature depends only on types. The favIcon branch reassigns itemId after stripping the markers, so the variable must stay non-final there, which it already is.

The same vocabulary cleanup is under way in sibling activities. One renames itemUserId to itemId and single-letter view locals to likedItemView and likeItemView. Another renames errType to resultCode in its handlers. Keeping itemId and userId consistent across screens makes the handlers easier to compare. Any further naming in other files can follow the same pattern, but this class only needs to compile and behave as before.

Behaviour stays the same, so a test should pin that down. With a chosen subset of price toggles checked, the price parameter must still be their tags joined by "|", with no trailing separator, and nothing must be sent when no price is selected. A follow tap must still post the tag value as "user_id". A favourite tap with an "on"/"off"-wrapped tag must post the bare id as "item_id". Finally, a promotions bundle with a non-empty array must still make the flipper visible and start it.